The word image slides the wrong way when it comes back down. It should drop in from above and settle at its normal spot. Also, after resuming, video playback can stutter or jump because an older polling loop keeps running next to the new one. Resuming should leave exactly one loop active.

In slideWordImage, the TranslateAnimation always starts at offset 0 and moves by dy. For up, dy is minus 100dp, which is correct. For down, dy is plus 100dp, so the image leaves its resting place and moves below it instead of returning. I'll make the animation's start offset depend on direction. Up goes from 0 to minus 100dp. Down goes from minus 100dp back to 0. The duration stays 200 for up and 500 for down, and the linear interpolator stays. Whether the view then holds its final position depends on fillAfter or a later layout change that I still need to check.

In the resume path, playVideoSegment gets the current playToken. Any loop started earlier with that same token still thinks it is valid, so two loops end up polling and seeking. Incrementing playToken before starting the new loop makes the old one fail its token check and end by itself. That is cheaper than tracking and cancelling the old loop. A test should resume twice and confirm only one loop keeps running.